When a request body is built into XML and that step throws, the handler never closes the request input stream, so the stream is left open. Separately, the EDMX metadata response body is encoded with the platform default charset, which can corrupt non-ASCII content. Both should behave predictably whatever the failure or platform.

Right now the handler opens inStream and, if a builder exists, calls builder.processDocument and may then call msgContext.updateRequestBodyAsXml. Only after that does it close the stream, in a try that logs any IOException. If processDocument throws, whether from a parse error or a runtime exception, control skips the close entirely and the stream leaks. I'll wrap the builder block in try/finally and move the existing close-and-log block into the finally. That keeps the current logging and the null check on inStream. I'm not using try-with-resources because the stream is obtained earlier inside its own catch and may be null. A test should make the builder throw and then assert that the stream was closed and that the exception still propagates.

The EDMX branch calls edmxDocument.getBytes() with no argument, so the bytes depend on the JVM's default charset. Yet the response is labelled application/xml, and XML without a declared encoding is read as UTF-8. I'll pass StandardCharsets.UTF_8 explicitly, and I still need to check that java.nio.charset.StandardCharsets is imported. A test should check that an EDMX document containing non-ASCII characters comes back as valid UTF-8 bytes.